The mini-game reward code has a misspelled constant for the big prize: it reads "JUMOB" where "jumbo" is meant. It is used in the rewards array, where the boxes are created, in the frame-count switch and in the switch that gives the "Congrats!" 500-coin message. The typo makes the code harder to read and to search. The spelling should be fixed everywhere it appears, and game behaviour must stay exactly the same.

In MiniGameScreen the reward kinds are private static final ints: MINI_GAME_OVER is 0, NORMAL_REWARD is 1, and the big prize is 2 under the misspelled name JUMOB_REWARD. That name shows up in several places. One is the rewardsArray initializer, which holds four normal rewards and one jumbo. Another is the case that calls createAndPositionBigAwardBox. A third is the case that sets numberOfFramesInSelectedBox to 5. The last is the case that shows "Congrats!" and "You won 500 coins!" and sets newMoneyWon to 500. Anyone looking for "jumbo" finds none of these.

The fix is a plain rename to JUMBO_REWARD. The value stays 2, so the switches, the array contents and the game logic do not change. I'm not adding an enum or changing the int scheme, even though the switch-on-int code hints at one. That would be a wider refactor than a spelling fix needs.

The constant is private, so nothing outside this class should refer to it. Still, I'll search the project for "JUMOB", because comments, logs or other files changed at the same time might repeat the typo. After the rename the class must still compile, which shows no reference to the old name is left. No new test is really needed, since behaviour is the same. If there is a test for the mini-game, it should still show that choosing the box worth 2 gives 500 coins and the five-frame animation.